PrimitiveSetBuilder is written against key and provider types that don't match what the rest of the code uses. Callers hold Tink's protobuf keyset keys and should be able to hand a Keyset.Key straight to addPrimitive. Parsing should go through the project's key parser with its serialized-key input and key result. The provider lookups in get() should use the registry, scheduler, event store and guard types the dispatch scheduler actually takes. The builder's checks must keep their current behaviour: the rules for key status, RAW prefixes, missing primitives and calls after build, and their messages.

Today addPrimitive takes a keys.KeyEntry and compares its status and prefix type against keys.KeyStatus and keys.PrefixType. It wraps the key data in a serialization.DataRecord for KeyParser.GLOBAL and keeps the result as a keyset.KeyObject. The class implements di.ValueFactory, and get() pulls its five collaborators through inject.InstanceProvider and scheduling.SchedulerProvider. None of these match what the callers and collaborators use. KeyParser declares parseKey(SerializedKey) returning keys.Key, and the keyset entries carry KeyStatusType and OutputPrefixType from the Tink protos. So the builder has to speak those types directly.

I'll change the signature to take com.google.crypto.tink.proto.Keyset.Key. I could add a small adapter that turns the proto into the old entry type, but that would only keep a type alive that nothing else needs, and every caller would pay for the conversion. The proto already exposes everything the method reads: status, key id, output prefix type and key data with its type URL, value and material type. The one spelling change is that the proto calls the material accessor getKeyMaterialType. The parsed key becomes keys.Key, and the empty prefix comes from keys.Key.EMPTY_PREFIX.

The checks keep their order and messages. A null prefix map still means build has already run and gives the IllegalStateException. Both primitives null still gives "at least one of the `fullPrimitive` or `primitive` must be set". Anything other than KeyStatusType.ENABLED is still refused with "only ENABLED key is allowed". For a RAW key the id passed to the parser is still null, because RAW output carries no prefix. The switch over getOutputPrefixType uses bare constants such as LEGACY and CRUNCHY, so those now resolve against the proto enum. I still need to look at the rest of that switch. The proto enum also has values like UNKNOWN_PREFIX and UNRECOGNIZED, and the default branch should not quietly hand back an empty prefix for them.

In get(), the fields stay untyped Object, so only the casts change. aesKeySize, hmacKeySize, hashType and variant are read through provider.Provider. tagSize goes through store.WorkSchedulerProvider. The results are cast to Executor, backend.BackendRegistry, upload.WorkScheduler, store.EventStore and sync.SynchronizationGuard, in the order runtime.DispatchScheduler's constructor expects them. The local variable names are left over from build and are misleading, and the class comment already says the field names only fit build. Because everything is Object, a wrong wiring shows up only as a ClassCastException at runtime, so the casts must match exactly what the injection setup stores in each field. That setup still needs a look. The class now implements inject.Factory, and I need to confirm it declares a get() returning Object so the override still holds.

Beyond this file, every caller of addPrimitive has to pass a Keyset.Key, and the imports for KeyStatusType, Keyset and OutputPrefixType come in here. The old entry, status, prefix, record and provider types should then have no users left in this class.

A test should pin down several things. build() still reports "HMAC key size is not set" when that setting is missing, and it still rejects a tag size too long for the hash. addPrimitive rejects a disabled key, a call with both primitives null, and any call after build. A RAW GCM key parses with no id and gets the empty prefix, while a TINK or LEGACY key gets a non-empty prefix tied to its id. A test of get() should wire simple providers into the fields and check that each one lands in the matching field of the scheduler it returns.